The staff screen's composable content lambdas are referenced by opaque, number-based names like `lambda$1195994657` and `lambda$-975077944`. These names say nothing about what each lambda renders. That makes the screen hard to read, review and maintain, and someone editing the title, the close or cancel label, the wellness-trend card or the psychologist note has to jump to the holder object to find out which is which. Give these shared lambdas descriptive names that match their content, with no change to what the screen displays.

Right now StaffScreen and the StaffEditor helper pull their static content from ComposableSingletonsStaffScreen. The top bar title renders "Psico Care". The top bar action is a TextButton labelled "Cerrar". The cancel button in StaffEditor reads "Cancelar". The admin branch has a PsicoCard for "Tendencia de bienestar" with its no-data note, and the other branch has a PsicoCard with the psychologist access note. Each of these is a val named with a quoted numeric identifier. Whether the number means anything is unclear, but it doesn't describe the content, and the negative ones need backticks to be legal at all.

My plan is to rename each val in the singleton object after what it renders: titleLambda, closeLabelLambda, cancelLabelLambda, wellnessTrendLambda and psychologistNoteLambda. Then I'll update the five call sites in this file to match. The bodies and the receiver types stay exactly as they are. The title stays a plain composable, the button contents stay RowScope extensions, and the card contents stay ColumnScope extensions. Because of that, type checking at the call sites is unaffected. The other option would be to inline the lambdas at each call site, but that changes structure as well as names. A rename keeps the single shared instance, which the object's own documentation describes as serving every reference.

Since the vals are internal, other files in the module could also reference the old names. I still need to search the module before calling this done. The notifications screen has a similar singleton object that deserves the same treatment, though it's separate from this screen. There's no behaviour change, so compiling and a UI check that the title, buttons and cards show the same texts are enough.